The navigation action class still follows the app's own conventions. It is a custom callback, returns a homemade unit value, throws a homemade exception for an unmatched screen, checks for a detail-screen type that no longer fits the Kotlin screen set, and reads the player queue through an old type and method. The new Compose root and the Kotlin screen types expect plain Kotlin function objects and standard Kotlin behaviour. I want this class to plug directly into that code, return Kotlin's Unit, and resolve the title detail destination correctly, while every id keeps doing what it does today.

Today NavigationActions implements our own Callback interface and switches on its id. Id 0 maps the navigator's current Screen to a route string. It checks DetailScreen for "detail". If nothing matches and the screen is not a ProviderScreen, it throws UnknownStateException(0). Id 1 reports whether the player's queue has more items, using PlaybackQueue.hasMoreItems(). The remaining ids call navigate or back and return UnitValue.INSTANCE. Any id above 13, or any negative id, opens ProfilesScreen.

The Kotlin side is moving to standard library types. The screens are now a Screen interface with data objects and data classes. The detail destination is the Java class Detail, which now implements Screen instead of Route. ServiceFactory already became a () -> Any? with invoke. Code that holds navigation actions as Kotlin lambdas can only take this class if it is a kotlin.jvm.functions.Function0. Callers of a Kotlin function that returns Unit will also expect Unit.INSTANCE, not our own singleton. So I am switching the interface to Function0 and the return value to Unit.INSTANCE. I still need to check that the dispatch method is the one Function0 declares, invoke returning Object, and rename it if it is not. I could keep Callback and wrap the class in a lambda at each call site, but that adds an adapter for every use and leaves two unit types in use.

For id 0, the "detail" branch has to test instanceof Detail. Otherwise every title page would fall through to the throw. For an unknown screen I throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin when over the same screens throws. That makes the Java mapping fail the same way as the Kotlin branch code in the new root composable. The data objects still work with instanceof, because each one is a class with a single instance. For id 1, the queue is now a PlayQueue, and its Kotlin property hasMoreItems appears to Java as getHasMoreItems(). The null checks on the player and on the queue stay as they are, so a missing player or queue still gives false.

Other code needs a look too. Any place that casts to Callback or calls its old method has to use invoke. The Detail change also swaps ObjectEquality for Intrinsics.areEqual, and Callback, UnitValue and UnknownStateException may end up with no users left. I should not remove them until I have checked. The default branch stays as it is, so ids above 13 and negative ids still open ProfilesScreen.

A test should call id 0 once for each screen type and check the route string, with a Detail instance returning "detail". A Screen implementation that matches no branch should throw NoWhenBranchMatchedException. Id 1 should return false for a null player, false for a null queue, and true only when the queue reports more items. For the navigating ids, the test should check that the right navigate or back call happens and that the result is Unit.INSTANCE. It should also cover ids 14 and -1 both opening ProfilesScreen.